The job tests name themselves after job numbers like J051 and J064. These numbers show up in method names such as j051ChangePassword and j064Report, and in the opening of their doc comments. The numbers mean nothing to anyone reading the test code or a test report. The tests should be named and described only by what the job does, so a failing test explains itself.

In UserJobsTest, two tests carry job numbers: j051ChangePassword and j064Report. Their Javadoc also opens with "J051:" and "J064:". The body of each comment already says what the test checks, such as the password rule refusal or the report screen sending content, contact, picture and customer. The number adds nothing. I will rename the methods to changePassword and report and drop the prefixes. The descriptions start with a capital letter after that. I will leave the test bodies, the stubbed endpoints and the @Config qualifier as they are.

The same pattern appears in other job test classes, including PromotionJobsTest, MyAppScreensTest, CustomerTagJobsTest and BluetoothJobsTest, in class comments and method names alike. I will fix them together so no J-number is left over. In MyAppScreensTest I will fold parenthetical notes like "(legacy screen)" into the wording. Renaming is not a problem as long as names stay unique within each class; changePassword and legacyChangePassword live in different classes. I still need to check that nothing refers to the old names, such as a build filter or a test list. Nothing new is needed in the tests, because behaviour does not change. The suite just needs to compile and pass under the new names.